In the filters screen, the radius slider row registers a new observer on the view model's radius each time it is bound. Rebinding happens whenever the list refreshes, and every earlier observer stays registered for the lifecycle owner's whole life. Over time a single radius change fires many redundant callbacks, some of them against holders already recycled to other positions. I want the radius row to keep exactly one live radius observer no matter how often it is rebound. The same fix is needed in the maps filters adapter.

Right now the radius branch of onBindViewHolder calls viewModel.radius.observe(lifecycleOwner) with a fresh lambda on every bind. The lambda captures that bind's seekbar and options and sets the progress from options.indexOf(value). LiveData only removes an observer when the owner is destroyed, so each rebind adds another one. Nothing ever removes the old ones, which keep pointing at stale seekbars and keep running on every radius update. It is a slow leak plus wasted work, and it could move a recycled view's slider.

The simplest fix that matches the structure of the adapter is to hold the current observer in a nullable field, radiusObserver of type Observer<Distance>. On each bind I remove the previous one from viewModel.radius, build the new Observer<Distance>, register it and store it. I am not using a ViewHolder field or view tags because there is only one radius row per adapter, so one adapter-level slot is enough. Observing from the holder's own lifecycle would need more machinery than the bug warrants. The callback keeps its null check and its existing behavior, where a value missing from options gives -1 and SeekBar clamps it. I need the imports for androidx.lifecycle.Observer and Distance. FiltersMapsV2Adapter has the same pattern and gets the same treatment.

One edge case is that the first bind has nothing to remove, which the null-safe let handles. Registering the replacement still delivers the current value right away, so the slider syncs on rebind as before. A test should bind the radius row several times and then assert that viewModel.radius has a single active observer. After a radius change, only the latest seekbar's progress should update.